On the fill-order-info screen, the user's saved birth files are fetched but never shown. A user cannot see them or choose one. The only way to submit is to type the details by hand each time. The screen should list the saved birth files when they arrive. Tapping a row should check that row, clear the check on the others, and make it the entry used on submit. Returning users then don't have to re-enter information the app already holds.

Right now the activity calls vm?.getBirthInfo() in its setup. When the reply comes back, initObserver stores it.list in birthList and does nothing else. The comment notes that birthList stays null until the reply arrives, and that submit falls back to the manual-entry branch while it is null. So the data is kept but never shown, and the user has nothing to tap. There is also a `position` field that the submit path probably reads to decide which item to send. At the moment nothing sets it from a user choice.

I'll reuse ChangeBirthAdapter and hold one instance as a private val. It goes on recycler_view with a LinearLayoutManager, set up in the same place as getBirthInfo(). In the observer I pass it.list to both birthList and birthAdapter.setList, so the list and the adapter always show the same data. On a tap I set position to the tapped index and walk birthList, setting isCheck so that only that index is true. Then I call notifyDataSetChanged. Clearing every row's isCheck matters because the previous choice has to be unchecked. A full refresh is fine for a list this small.

Edge cases: until the reply arrives the adapter is empty, so no tap can set position. That keeps the existing manual-entry behaviour. I still need to check whether the list returned by the server already carries isCheck values, which would show as pre-checked. A test should pin these down: loading the birth info fills the list; tapping a row leaves exactly that row checked and sets position; tapping another row moves the check.